The drawer lists reach the reader screen's gesture detector through a getter-style call, while the host contracts for those lists now expose it as a property. DetailScreenFragment should reach it the same way as the others, so it keeps compiling. Touch forwarding from the list must behave exactly as it does today.

Right now DetailScreenFragment adds a SimpleOnItemTouchListener to binding.recyclerView. Its onInterceptTouchEvent casts the activity to QuranHost and calls getGestureDetector()?.onTouchEvent(e), then returns super.onInterceptTouchEvent. The QuranHost interface, like ReaderHostActivity and NotesHost, now declares gestureDetector as a nullable val of type GestureDetectorCompat. So the fragment should read the property instead of calling the getter. From Kotlin the property is the natural form. The safe call stays because the type is nullable and the activity cast may fail.

The rest stays as it is. The listener still returns the super result, which the comment says is false, so the detector only observes and scrolling and item clicks still work. The activities that implement these interfaces and the other drawer fragments still need a look, since they probably change too. A test should check that touches on the list still reach the host's detector and that item clicks still fire. It should also check that nothing breaks when the host is absent or has no detector.